The month-wise exams bar chart breaks once there are 25 or more bars: every bar and its legend entry lose their colour. Each bar should always get a visible palette colour that matches its legend entry, however many months or exams the chart shows.

Right now `colors` gets one slot per entry in `yVals`. It is filled from `colors1` by position only when `colors.length < 25`. Otherwise the loop is skipped and every slot keeps Java's default int of 0. As an Android colour int, 0 is fully transparent, so with 25 or more bars the bars and their legend swatches effectively vanish. The palette probably holds about 25 colours, which is why the guard exists. It prevents running off the end of `colors1`, but it does so by giving up on colouring entirely.

I want to drop the guard and index with `i % colors1.length`. This wraps round the palette, so each slot gets a real colour. It also never goes out of bounds, even if the palette's size differs from 25. Colours will repeat after the palette runs out, which I accept; generating new colours would be more work for little gain. Bar i and legend entry i still share the same colour. It still needs a look whether the legend code reads this same array. The empty case, zero bars, just gives an empty array. A test should check that with more bars than palette entries, every colour is non-zero and equals `colors1[i % colors1.length]`.